Server addresses are scattered and inconsistent. Some screens use one web-URL constant and others use a different one, and some pages hardcode hosts. The department report screen should build its page address from the single configurable server setting, like the other web screens, so the app can be pointed at one server.

Today `DepartmentReportActivity.initUrl` imports `ApiConfig` from `app.config` and prefixes the report path with `ApiConfig.WEB_URL`. The sibling screens each reach for a different name: `WEB_BASE_URL` in the approval screens and `BASE_URL` for the lecturer pages, which is the main API host rather than the web host. The project is consolidating on one `config.ApiConfig` that derives every host from the `eln.server` system property. In that class the web pages live under `webBaseUrl`. The department report belongs with the approvals and reports, so I switch it to `webBaseUrl` and point the import at the `config` package. I don't keep a `WEB_URL` alias, because that would preserve the split that is causing the confusion.

The query string stays exactly as it is, with the ticket and `LocaleUtils.getLanguageCodeCn()` appended raw and unencoded. `webBaseUrl` already ends in a slash, so the "report/dept" path concatenates cleanly. Any other references to `app.config.ApiConfig` or its old constants still need a look, because anything left behind stops compiling. A test should set `eln.server` and check that `initUrl` produces the server followed by "web/report/dept?ticket=…&language=…".